Reading and writing the app's saved settings is split across several AppPrefs classes in different packages, so callers disagree on where a value lives. All stored settings should go through one config entry point, including the start flag that StatReporter's call type reports.

Right now StatReporter.getCallType reads AppPrefs.getStartFlag() from the config package the first time cachedCallType is still -1. It caches that value and returns it prefixed with a space. Other callers reach similar helpers through AppPrefs in the app, prefs and config packages. I am moving everything onto com.tencent.qqcar.config.AppConfig rather than keeping one of the AppPrefs copies as the canonical class. That way there is a single name for persisted settings. Here the only change is the import and the call. The lazy caching and the " " prefix stay the same.

There is probably also an AppConfig in this same system package. The explicit single-type import of the config one should take precedence over it, but I still need to check that config.AppConfig really exposes getStartFlag with the same return type. The remaining AppPrefs callers have to move in the same pass, some under new method names. A test should check that getCallType returns the stored start flag with a leading space, and returns the same value on a second call.